Many Robolectric test classes copy the same reflection snippet, which forces Butter Knife's internal click-debounce flag back on before each test. That duplication is fragile. Every affected test should get the re-enable behaviour from one shared place, and the tests should keep working as they do now.

Right now MasterpassScreensTest.setUp reaches into butterknife.internal.DebouncingOnClickListener by reflection, makes its static "enabled" field accessible and sets it to true. The comment there explains why: Butter Knife re-enables clicks from a runnable posted on the main looper, and Robolectric drops that runnable between tests, so a click in one test can leave clicks disabled for the next. The same three lines and comment are pasted into ScontiActivityTest, AddAnonymousCardActivityTest, ShowcaseFilterActivityTest, InsertOTPActivityTest, ScopriActivityTest, MasterpassFormsTest and SearchUpActivityTest. If Butter Knife renames that internal field, all of these break at once.

I will move the reflection into a small helper, ButterKnifeClicks.enable(), in the app's test package. Each test will call that helper, and the butterknife.internal imports go away. A JUnit rule or base class would also work, but a plain static call fits best. ScopriActivityTest does the reset inside a test method rather than in a @Before, and InsertOTPActivityTest does it after other setup, so a plain call keeps each place where the reset happens unchanged.

The java.lang.reflect.Field import is only removed where nothing else uses it. MasterpassScreensTest and InsertOTPActivityTest probably still use Field for their wallet fields, so they keep it. The existing click-driven tests, run in sequence, are what pin this down.